When a player presses back on the level 0 screen, nothing lets them share with friends before leaving. Pressing back should bring up a dialog whose neutral button offers to share via WhatsApp. Choosing it should launch a chooser wrapping a plain-text WhatsApp share intent, and the level screen should then close. This needs a regression test so the behaviour stays in place.

The test class already opens levels from the menu with abrirDesdeMenu, plays them with juega, and advances time with esperar. Nothing yet checks what happens when the user leaves a level with the back button. The wanted flow is this: onBackPressed on the level 0 activity shows an AlertDialog, and its neutral button starts a share. In Robolectric I can get that dialog with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_NEUTRAL directly. That is simpler and closer to real use than calling the activity's handler myself. Afterwards I call esperar(0) so any posted work runs before I check the result.

The started activity is probably a chooser, so I read the inner intent from EXTRA_INTENT instead of asserting on the outer one. The test pins down three things. The inner intent's package is "com.whatsapp". Its type is "text/plain". The activity is finishing after the click, so leaving still happens. This needs only the shadowOf, AlertDialog and ShadowAlertDialog imports. If the activity code doesn't yet build the dialog this way, it still needs a look so the test can pass.